Registering and unregistering Web Push for a Misskey account does not hold together in this client. The two push functions are typed as returning a call type that does not line up with what the underlying API hands back, and the JSON body they build has no media type to use. Callers should receive an unexecuted call they can run or enqueue themselves, typed with what the server returns.

Right now registerPush and unregisterPush build a JSON object, put the token into it as "i" and pass it to api.registerPush and api.unregisterPush. They bypass request on purpose, as the doc comment says, so they get neither the 429 retry nor shared.release. Both are declared to return ApiCall, but what the api methods return is probably a plain Retrofit call. The bodies also refer to a json media type that nothing in this class appears to provide. They pass the arguments by the names authority and body, which ties them to the parameter names in the api interface, and I still need to check those. I will make the return types Retrofit's Call, Call<PushRegistration> for registering and Call<ResponseBody> for unregistering. I will pass domain and the body positionally and add a private "application/json" media type in a companion object so it is built once.

I am keeping these functions non-suspending rather than routing them through request. The design wants the caller to get the call unexecuted, and that stays true. Every caller of the two functions probably needs a look, because the return types change. A test should check that each call is not executed on creation. It should also check that the body is JSON with the application/json content type and carries "i" with the token, plus endpoint and auth on registration. Finally, it should check that the call targets the account's domain.